The home screen requests matches with a value named `daysDifference`, but that value is really the device's time-zone offset shifted by two hours relative to CET. The misleading name invites misuse. It should say what it holds, and the behaviour must not change.

In `HomeFragment`, an integer is parsed from `timeZone` and reduced by 2. The comment says an offset of "3" becomes 1. The string stays "0" if parsing throws, and in every case it is passed in the finally block to `matchViewModel.getAllMatches(newDate, ...)`. The value is an hour offset measured from CET, not a difference in days, so `daysDifference` misdescribes it. I am renaming the local to `cetValue` and leaving the arithmetic, the "0" fallback and the call in the finally block alone.

A rename here only touches the local. The parameter name of `getAllMatches` in `MatchViewModel`, and in the repository or API layer beneath it, probably carries the same misleading meaning and should be aligned too; that still needs a look. Nothing observable changes, so existing tests should still pass. A small test could pin that a "3" offset produces "1" and a non-numeric `timeZone` produces "0".